The photo folder list can misbehave while folders are loading. The background loader clears and refills the very list the adapter is showing, off the UI thread, and only then tells the UI to refresh. The adapter can therefore see a half-built or empty list, and scrolling or redrawing mid-load risks glitches or crashes. The list the adapter holds should change only on the UI side.

Right now the background work in PhotoFolderFragment builds FolderItem entries directly into `list`, the same list the adapter holds. It calls `list.clear()` and `list.add(...)` from that thread, then sends DATA_CHANGE with `sendEmptyMessage`. The handler only calls `notifyDataSetChanged()`. Between the clear and the notify, the adapter can be asked for its count or items while the list is being mutated on another thread. Adapter data is not meant to change outside the UI thread, and the field's comment even says the in-place refill makes a bare notify enough, which is the trouble.

My plan is for the loader to build a fresh local ArrayList and hand it over as the message's `obj` via `obtainMessage(DATA_CHANGE, folders).sendToTarget()`. The handler then clears `list`, adds everything, and notifies, all on its own thread. Swapping the field for a new list would not work, because the adapter keeps its own reference. The refill has to stay in place, and the comment on `list` needs updating to say this. The empty-map case keeps its behaviour: nothing is posted, so the list stays as it was. The null-map path is left alone. A test should check that the list changes only when the handler handles DATA_CHANGE, and that it then holds exactly the posted folders.